The one-click login screens (the full-screen page and the dialog-style page) build their ShanYan UI config through a chain of builder calls with short, meaningless names such as A2, K2, S1 and M1. A comment tells readers to guess each value's meaning from its position. The custom close button's callback is named `a`, and the screen-width helper is used without an import. The class should compile against the ShanYan SDK's documented builder API and be readable, so anyone can see which setting each value controls. Both screens must look and behave exactly as they do now.

The class has two factory methods, each returning a ShanYanUIConfig. The first builds the full-screen authorization page. It sets a white nav bar with the nav hidden, a background image, a 140 by 140 logo, the phone number styling, the login button text, image and position, a single privacy agreement, the check and uncheck images, slogan styling, and a custom view btn1 whose click shows "退出页面". The second builds a dialog-theme page sized from the screen width minus 66 and 399 high. It sets a return image, a 108 logo, two privacy agreements, slogan text size 9, the btn1 custom view with a "点击关闭" toast, and a second, non-clickable custom view, relativeLayout. Every builder call uses an opaque short name, and the interface method is `a`.

The underlying problem is that these names are unclear and do not correspond to the builder methods the SDK documents: setNavColor, setLogoWidth, addCustomView, build and so on. AbScreenUtils.getScreenWidth is also called in both methods, but the class never imports it. As written, the class is unreadable, and it probably does not compile against the SDK jar the project links. The existing comment admits this: each value's meaning comes only from its place in the chain.

Adding more comments or wrapping the calls in a helper would keep the opaque calls in place and still leave the dependency on them. So I am rewriting each chain call for call, using the SDK's named setters, and adding the import for com.chuanglan.shanyan_sdk.utils.AbScreenUtils. The anonymous ShanYanCustomInterface implements onClick instead of `a`, and the terminating call becomes build(). Each argument stays exactly as it is. That includes the raw ARGB ints such as -16250872, -11981734 and -6710887, the offsets, the widths and the booleans, so the rendered screens do not shift.

The mapping takes care, because several short names carry more than one value. P1 and R1 are the first and second privacy agreements (setAppPrivacyOne and setAppPrivacyTwo), each taking a title and a URL. O1 takes two colours, so it maps to setAppPrivacyColor. e2 takes six arguments, so it maps to setDialogTheme. K1 is addCustomView with a view, two booleans and a listener. The second method calls it twice, and the null listener on relativeLayout must survive. Some single-int calls are easy to confuse: z2 and t2 become logo width and height, s2 and j2 become login button width and height, N3 and M3 become slogan Y and X offsets, and Q3 becomes slogan text size. The first method sets a number field width of 110 and a logo X offset of 20, which the dialog version does not. I keep that difference rather than harmonising the two. The boolean order in setDialogTheme and addCustomView has to match the SDK signature exactly, and I still need to check it in the jar.

Callers of these two static factories should not need changes, because the signatures and the returned type stay the same. I should still search the project for other ShanYan builder use or other ShanYanCustomInterface implementations. Any that implement `a` would break in the same way and should move to onClick too. The explanatory comment about short names goes away, since it no longer applies.

For testing, the main check is that the class compiles against the SDK. On a device, both pages should open. The full-screen page should place the login button at Y 350 with the phone-login text. The dialog should be the screen width minus 66, with both agreements linked. Tapping btn1 should show the correct toast on each page, and relativeLayout should appear without responding to taps. The privacy checkbox should start unchecked on both pages.